The settings screen opens the plan-ride place search through a companion API whose names differ from the ones it calls. It wants an intent builder that takes a result key, a default search type, and a place-details key property. Until those names exist, the screen cannot launch the search or read its result.

Today the companion of PlanRideGooglePlacesActivity has getMockLocationKey, getPlaceDetailsKey and getResultKey. It also has a createIntent that takes a context and a result key. The settings code expects different names: newIntent(context, resultKey), defaultSearchType() and a placeDetailsKey property. Other classes get the same treatment. PlanRidePresenter and AnalyticsTracker gain thin aliases over their existing methods. I could rename the originals instead, but other callers probably still use them. Thin delegating members keep both sets of names working.

There is a catch with the property. In Kotlin, a val named placeDetailsKey has a JVM getter called getPlaceDetailsKey. That signature clashes with the existing function of the same name. To avoid it I annotate the getter with @get:JvmName("placeDetailsKeyName"). From Kotlin the property is still read as placeDetailsKey.

A test should check three things. newIntent must return the same intent as createIntent for the same key. defaultSearchType must equal PLAN_RIDE_PLACE_DETAILS. placeDetailsKey must match getPlaceDetailsKey().